When saving instrument settings fails, the settings screen still closes and hands the edited values back to the caller as if they were saved. The user gets no sign that anything went wrong and believes the new alert and lifetime values are in effect. On failure the screen should stay open, keep what the user typed, and show a notice that the update failed.

Right now the catch around the update call treats a failure the same as success. It dismisses the loading dialog and builds a result Intent with the alert flags, the parsed lifetime and alarm distance and time values, and the checkbox states. It then calls setResult with 0 and finish(), and rethrows the Throwable into an inner catch that only prints the stack trace and returns. Result code 0 is RESULT_CANCELED, and the success path uses it too, so the caller can't tell a failure by the code. It simply receives the edited values. That is the cause of the silent "saved" behaviour. The inner catch also only takes Exception, so an Error, or the rethrow of one, probably escapes it.

I want the failure path to log the Throwable, dismiss the loading dialog and return without setResult or finish(). The user then stays on the screen with the inputs untouched. I'll tell them with AppHelper.showSafeAlertDialog, using the notice title and a "fail to update" description. I would rather not send a distinct result code to the caller, because the user should be able to fix the input and retry here. This needs a dlgdesc_failtoupdate string resource in every locale, and I still need to check whether it exists. A test should force the update to throw and check that the activity doesn't finish, sets no result and shows the dialog.